After an order goes through, the cart badge in the main drawer can keep showing the old item count. The submitter clears the count in a different preferences store from the one the shell reads. The count should read zero once the order succeeds.

Today `OrderSubmitter` resets the basket count through `AppPreferences.getInstance(context).setBasketCount(0)` in both success paths. That covers the path that gets the order HTML and the one that passes an empty string to `onSuccess`. In both it then broadcasts "basket_updated". The main shell, though, takes its cart count from `PreferencesManager`, since that is the store the new shell tests set before checking `navigation_cart_count`. So the broadcast fires while the value the listeners re-read is unchanged. The fix is to write zero into `PreferencesManager` instead. Keeping both stores in sync would keep a second copy of the count alive for no benefit.

I use the fully qualified `rs.netlink.android.misc.PreferencesManager` so I can leave the imports alone. The file probably still uses `AppPreferences` elsewhere, which I need to check. The order stays the same: reset, broadcast, then `callback.onSuccess`, so listeners see an empty basket before the caller reacts. A test should set `PreferencesManager`'s basket count to something non-zero, submit an order successfully on each path, and assert the count is zero and the drawer badge updates.